The ApiRequest base class handles request subscriptions through types and calls whose names are unreadable: a.a.ab, b_2, c_2, e_2, and methods like a, f, b, ah_ and c. Nobody can tell from the source which RxJava classes these are, or whether release() really disposes pending requests. Callers such as PushManager, TutuMainActivity and TutuForumPostActivity pass their caches into it with the same opaque names. I want this class written against the real RxJava 2 types and method names, with its behaviour unchanged. That way it can be read, reviewed and maintained safely.

Today ApiRequest keeps a lazily created b_2 as requestCache. sendRequestWithCache takes either a caller's b_2 or, when that is null, the internal one. It adds into it the result of applying DefaultSchedulerProvider's composeTransformer to an ab via a() and subscribing an e_2 via f(), cast to c_2. release() returns early if the cache is null or b() is true. Otherwise it calls ah_(), then c(), and nulls the field. From the shapes involved, b_2 is probably CompositeDisposable and ab is Observable. e_2 is probably DisposableObserver and c_2 is Disposable. a is compose, f is subscribeWith, b is isDisposed, ah_ is dispose and c is clear.

I'll rename to those io.reactivex types and calls, and nothing else. The cast to Disposable stays, because the parameters remain raw types and subscribeWith on a raw Observable loses its generic return. I'll also keep the raw-type signatures rather than adding generics, so existing subclasses compile untouched. The order in release() stays dispose then clear. Once the composite is disposed, clear is probably a no-op, but keeping it preserves current behaviour. The public getRequestCache() now returns CompositeDisposable, which is a visible signature change. PushManager, TutuMainActivity and TutuForumPostActivity hold the same caches and call the same ah_/c pair, so they must move to the new names in the same change, or they won't compile. Subclasses that call sendRequestWithCache still need a look. So does whatever DefaultSchedulerProvider.composeTransformer returns, which must work as an ObservableTransformer for compose.

A test should check three things. A request sent through sendRequest lands in the internal composite and is disposed by release(). A caller-supplied composite receives the disposable instead of the internal one. Calling release() twice, or on a never-used request, does nothing and does not throw.